The call screen reacts to call-state events delivered as strings, but its switch over those states compares against bare literals such as "2", "-1" and "-6". Nobody reading it can tell which call state each number means without going to the sending side, and a typo or renumbering would fail silently. I want every branch to name the state it handles (connected, ringing, on hold, hung up, timed out and so on). The notification text and cleanup behaviour for each state must stay exactly as they are today.

The state handler in VoiceCallActivity posts to the main looper and switches on the `State` string. "2" sets the notification to "Bağlandı" and marks `callConnected`. "3" shows "Telefon Çalıyor", "4" shows "Arama Beklemede", and "5" goes back to "Bağlandı". "-1" and "-2" show "Yönlendiriliyor..." and call `cleanUp()`. "-3", "-4" and "-5" only call `cleanUp()`. "-6" shows "Zaman Aşımına Uğradı" and then cleans up. The logic is fine. The problem is that the case labels are magic numbers that probably mirror event codes sent from the JavaScript side.

I'll name each code through the event constants in `IJavaScriptEventHandlerEvents` (Connected, Ringing, OnHold, UnHold, Canceled, Hangup, AnsweredElsewhere, LostPeer, Failed, Timeout). I'll keep the switch on String rather than converting to a Java enum, because an enum would mean parsing the incoming string first and deciding what to do with unknown values. With named String constants, the incoming value is matched exactly as it is today. For that to compile, each constant must be a compile-time constant String: an interface field initialized with a literal is implicitly static final, so that works. Each constant must hold exactly the literal it replaces, and no two can share a value, because duplicate case labels will not compile. The grouping matters too: Canceled and Hangup belong with the redirect branch, while the other three cleanup-only states keep their silent branch.

This fits the wider cleanup of raw action strings and SDK numbers elsewhere. The code that emits these states probably should use the same constants, which still needs a look. A test should feed each state string to the handler and assert the notification text, the `callConnected` flag, and whether `cleanUp()` runs, matching the current mapping.